The app currently reaches screen measurement and logging through several overlapping helper classes: ScreenUtils2, various DensityUtil copies, Logger2, LogUtils2, and an older LogUtils. This makes it unclear which one to use, and duplicate implementations can drift apart. We want every caller, including the marquee notice view, to use the single shared density helper and the core logging helper.

MarqueeLayout sets startOffset from ScreenUtils2.getScreenWidth(context) once, when the text view is looked up, so the notice text begins just past the right edge of the screen. It logs through Logger2.info in cancelAnimation and startMarquee, and also logs the measured text width. None of this behaviour needs to change. Only the helpers behind it are being retired in favour of com.quaratra.utils.DensityUtils and com.melnerio.core.utils.LogUtils, which the rest of the app is switching to at the same time. I swap the two imports and the four call sites. DensityUtils.getScreenWidth takes a Context, as the other callers being migrated show, and LogUtils.info keeps the (this, message) shape already used by Logger2.

One point needs checking: whether DensityUtils.getScreenWidth returns exactly what ScreenUtils2.getScreenWidth did. If one counts the full display and the other only the app window, the start offset, and with it the animation's start position and distance, shifts slightly. I should compare the two implementations before relying on the result. A test should confirm that startOffset equals the screen width for a known display, and that startMarquee still cancels any running set before building a new one. The log messages stay as they are.